Two tests in the menu test class each repeat the same block of assertions. One test ignores the 2.4 GHz band and suppresses DFS channels. The other selects a BSSID. Each then clears the log, scans, and checks that only ap5 and ap6 are listed and that ranging reports two results. Keeping two copies means a change to the expected rows or to the ranging log has to be made twice, and the copies can drift apart. The tests should share one definition of this expected outcome and behave exactly as they do today.

In `ignoredBandsAndDfsChannelsAreNeitherListedNorRanged`, the code clicks `menuIgnore24GHz` and `menuSuppressDFS` and then runs a fixed sequence. It calls `ShadowLog.clear()`, then `scan(activity, bands())`, then checks that `rows(activity)` equals the header plus the ap5 row (5180, 11ac) and the ap6 row (6115, 11ax). Last, it checks that `MainScreenTest.rangingLog()` is exactly "onRangingResults 2 results". A later test does the same sequence, character for character, right after clicking `menuSelectBssid`. The duplication is the only problem. Behaviour is fine.

I'll move that sequence into a package-private helper that takes the activity. Each test then sets up its own menu state and calls the helper. A parameterised helper that takes the expected rows would be more general. Both callers expect the same two APs, though, so naming the outcome directly reads better and keeps the test intent obvious. The helper needs no `@Test` annotation so JUnit doesn't treat it as a test. It also has to keep `ShadowLog.clear()` before the scan, because the ranging-log assertion depends on a clean log.

Nothing outside this file changes. The first test keeps its follow-up steps after the helper call, where it toggles both menu items back. The second test keeps its earlier assertion of 5 rows before selecting the BSSID. Both tests should pass unchanged. The assertions themselves are identical, so no new test is needed.